The Javadoc comments on our Robolectric test classes and methods begin with journey codes such as "J1-J4", "J6", "J1 + J3", "J54" and "J50 ... J51". Those codes point to a numbering scheme that nothing in the codebase explains. A reader can't tell what they mean, and they go stale quietly whenever tests are regrouped or renumbered. The comments should just say in plain words what each test covers, with no unexplained codes, so the test suite can be read on its own. This applies to the launch tests, the help tests, the invite tests and the other test files that use the same tags.

In LaunchTest, each Javadoc opens with a tag like "J1:", "J2:", "J4:", "J6:", "J1 + J3:" or "J1-J4:", followed by a plain-English description. For example, the class comment is "J1-J4: the launcher's terms popup, permissions, poster, first-run guide and the "how to read" intro", and coachMarksLeadThroughMineActivationAndTheDrawer is tagged J6. The descriptions already say everything a reader needs. The tags only cross-reference an outside list of journeys that the code never defines, and they can drift. One sign of drift: the class comment claims J1-J4, but one of its methods is marked J6.

I'm going to remove the tags and keep the descriptions, capitalising the first word so each comment still reads as a sentence. The other option would be to spell out what J1 and the rest stand for. But that would copy a scheme nobody keeps up to date, and the method names already identify each scenario, so removing the tags is simpler and loses nothing. Where one tag covered two subjects, I'll reword the sentence so it still names both: "J50 invite friends ... and J51 the partner application" in InviteTest becomes "Invite friends (share, QR poster) and the partner application". In HelpTest, "J54 FAQ and feedback" has no colon after the tag, so that edit is a little different.

Only comments change. Annotations, method names, the @BeforeClass server start, and the test bodies all stay the same, so no new test is needed and the suite should behave exactly as before. The other test classes tagged the same way need the same treatment. Once I'm done, I'll search the test sources for any remaining "J" followed by digits to make sure I haven't missed one.